After a successful OTP validation (and a successful login), the success event can be posted before the session token is stored. The feature-flags fetch that runs next needs that token, so it can fail or run without it. The session should be fully stored before the success event goes out.

Right now `setSession` in InputOtpViewModel wraps `session.setSessionLogin` in `scope.launch` and returns at once. The collect block calls it together with the cache clearing and the Firebase token fetch, and then posts the success event. The comment there already says all three return without waiting, so the event can win the race. The flags fetch that follows needs the access token, so it can run before the token exists. LoginViewModel has the same fire-and-forget `setSession`.

I'm making `setSession` a `suspend` function that calls `setSessionLogin` directly. It runs inside the collect lambda, which is suspendable, so storing the session finishes before the event is posted. I could join a returned Job or add a callback instead, but plain suspension is simpler. Clearing and the token fetch still run on their own, because the flags fetch only needs the token, and I'll update the comment to say so. LoginViewModel needs the same change, and any other callers of these functions probably need a look. A test should check that the session is stored before the success event is observed.